The protected constructor of HospitalListPopupAreaView passes a null context to LinearLayout, so it cannot produce a working view. It also leaves the area chooser unset, so selectCity has nowhere to send the city. The view should be buildable through this path and wired to its area chooser.

Right now the no-argument constructor calls super(null). Any view built through it has no Context, so it cannot inflate, measure or draw. It also never assigns areaChooseFragment, which selectCity relies on to hand the chosen city onward, so that field is probably null whenever this path is used. The existing comment already admits the constructor cannot make a usable view.

I'll have the constructor take a Context and a CurrentAreaChooseFragment, pass the context to LinearLayout and store the fragment. Passing both at construction is better than setting the fragment later through a setter. It means no instance exists without a real context and its chooser. The constructor is protected, so subclasses or same-package callers of the old no-argument form still need a look and an update. A caller passing a null fragment would still break selectCity, so callers should always supply one. A test should check that a view built this way uses the given context and that selectCity forwards the city to the supplied fragment.